The runnable in HalfScreenAlertProvider$3 keeps its captured provider, view and action in fields named this$0, val$root and val$action. These names are hard to read and do not match our naming conventions. The fields should have plain descriptive names, and the removal and posting behaviour should stay exactly as it is.

The class stores three captured values: the owning HalfScreenAlertProvider, the root View and a Runnable. When run() executes, it detaches the root with UIUtils.removeFromParent, posts the action to main, and then posts the provider's exit action to main, in that order. The only problem is the field names. this$0 and the val$ prefixes read awkwardly. They are named that way because this$0 and val$ are the names the Java compiler generates for a captured enclosing instance and captured local variables. Renaming them to provider, root and action matches the constructor parameter names. The same cleanup is being applied to IHalfScreen$1 and ScheduleUtils$1.

The fields are public final. Before renaming, I need to check whether any other code reads them by their current names and update those references. Everything else stays the same: the constructor signature, the order in run(), and the two postToMain calls. A test should check that run() removes the root from its parent, then posts action, then posts getExitAction(), in that order.